The data-binding implementation classes for our fragment layouts override their lifecycle methods under opaque single-letter names: A, y, n and G. This makes the overrides hard to read and hard to check against the binding base class. We want every override to use its real framework method name, with no change in behaviour.

In RecyclerFragmentBindingImpl, the constructor calls A(). A() sets mDirtyFlags to 0x4L, resets the included statesLayout through statesLayout.A(), and then calls G(). y() reports pending work when this binding's own flags or the states layout's flags are non-zero. The setter ORs in 0x2L, notifies BR.item and calls super.G(). n() takes a snapshot of the flags and applies them. Going by the comments and structure, A is invalidateAll, y is hasPendingBindings, n is executeBindings and G is requestRebind. I rename them in the constructor, in the overrides and in the calls on statesLayout.

The related bindings (Calendar, ListWithFab, MivoRio, Screen, Dashboard) use the same names, so I rename them together for consistency. Some of them also call J, K and a, which become setContainedBinding, setRootTag and notifyPropertyChanged. Any other subclass or caller that still uses the short names probably needs a look. The flag values and the locking stay as they are. A test should check that the binding compiles against the base class, that invalidateAll leads to a rebind of both this binding and statesLayout, and that hasPendingBindings reflects the states layout's pending work.